VdoPlayerView handles media sessions poorly. It creates a new session without releasing the one it replaces. It keeps the session after the view leaves the window. It ignores load failures, so users get no error feedback. Sessions should follow the view's lifecycle, and load errors should reach the user.

Right now the media-session setup assigns a fresh MediaSessionCompat to mSession every time it runs. Nothing releases the old one, so each re-run leaks an active session. onAttachedToWindow only flags attachment and optionally calls initPlayer. onDetachedFromWindow pauses but leaves the session alive. onLoadError in the player listener has an empty body, so a failed load shows nothing.

I'll guard with ::mSession.isInitialized and release any existing session before creating a new one. Detach gets the same guarded release. I'm calling initializeMediaSession from onAttachedToWindow, which is probably the function holding that setup code. That way reattaching rebuilds what detach tore down. The early return on a null player still applies, so if no player is set at attach time, no session gets created. Releasing an already-released session on a later re-init is probably harmless, but it's worth a check. For onLoadError I'll route to the existing onError handler so load failures look the same as playback errors. Tests should cover repeated attach/detach leaving no stale sessions and a load error producing the error UI.